In the reward list screen, a failed load-more still advances the page counter. The next load-more then requests the following page, and the page that failed is never shown. A retry after a failure should ask for that same page again, so no rows go missing.

Right now onLoadMore raises pageIndex before it calls mSignPresenter.myReward. onResultFailed only calls super and finishes the refresh and load-more spinners, so the raised value stays. The existing comment already says a failed load-more skips that page. The cleanest fix is to lower pageIndex again in onResultFailed. I keep the increment before the request, because the request is built from the new value. Sibling screens, such as the integral detail list, probably get the same handling, so I match their wording and guard.

The guard is that pageIndex must stay above Config.INIT_PAGE. A failed refresh is already at the first page, so nothing is given back there and the counter never drops below the start. onResultFailed here does not look at the url. If another request from this presenter ever fails on this screen, the page would still be decremented, which is worth a look. I update the onLoadMore comment to say the page is reverted on failure.

A test should cover two cases. After a failed load-more, the next load-more requests the same page number. A failed refresh leaves pageIndex at INIT_PAGE.